String decoding is scattered across many look-alike helper classes: various `ByteStringDecoder`s and `StringDecoder`s in unrelated packages. Call sites import them inconsistently, and some files use two of them at once. There should be one shared string decoder that every call site uses, so the code is easier to follow and maintain.

Right now `AdSettings` imports `shield.strings.ByteStringDecoder` to initialise `highAdFas`. It also carries an unused import of `app.common.codec.strings.xor.StringDecoder`. Other classes follow the same pattern, with duplicate decoders under `lib.text`, `common.text`, `support.text`, `codec.strings` and others. Some, like `CryptoConstants` and `NumberFormatter`, mix two decoders in one file. `AppLogger` also reaches for a separate `StringConcat.concatDecoded` helper. The cause is simply that there are many look-alike helpers with no agreed home.

I'll point every caller at `app.text.codec.StringDecoder` and keep each call's byte array and integer argument unchanged, so call shapes stay the same. The one needing care is `AppLogger`: its concat call moves to `StringDecoder.finish`, which must exist there with a matching signature. I also need to check that the single decoder gives the same results each former helper gave for the same arguments. Otherwise values such as `highAdFas` would silently change. A test should pin down that decoded fields come out the same before and after for the argument pairs in use.